Some activity tests need a case the stub server's seed data doesn't cover, like an extra chapter state or notice detail. Today a test can't alter the running server's data, so these cases go untested. Tests should be able to tweak the live data while the server keeps computing answers from it.

ApiTestSupport already starts the stub ApiServer and offers idleUntil for waiting on the main looper. The server keeps its data in a private field named db, which is a Gson JsonObject, and it probably builds its responses from that object on each request. New tests such as ChapterFirstActivityTest and NoticeDetailActivityTest need states the seed data lacks. Their only way in today is to edit the shared seed, and that would shift what every other test expects.

I'll add a static helper, data(ApiServer), that reaches the db field by reflection and returns the live JsonObject. Reflection fits here because ApiServer sits in a stubserver package, and widening its API just for tests seems heavier. Tests edit the returned object in place, so the edit has to happen before the activity's request goes out. A later edit would miss the response. It has to throw ReflectiveOperationException, so if db is ever renamed the tests fail loudly. The test should show that an edit made through data() changes what the activity then displays.